The chooser's breadcrumb bar is written as a hand-rolled Composer lambda. It passes composer and changed-flag arguments itself and reads path segments through a raw state field. It should be an ordinary composable that renders the path trail, so the file can be read and maintained. Tapping a segment should still jump back to that folder.

Right now ChooseFileListComposable implements Function2<Composer, Int, Unit>. It checks `p2 and 11 != 2 || !p1.skipping` on its own, calls skipToGroupEnd otherwise, and passes p1 plus the magic 8 and 0 into FilePathIndicator by hand. It reads fragment.fileViewModel.pathSegmentsState.value and routes taps to onPathSegmentClick. That is compiler plumbing written by hand. It is fragile, and it breaks as soon as FilePathIndicator is a normal @Composable again. The sibling classes FileListScreenContent, FileListContentLambda and FilesScreenContent2 are moving to the same pattern, so this class should match.

I'll make it a plain class with a @Composable operator fun invoke(). The Compose compiler then handles skipping and the parameter flags. I won't keep the lambda form and just tidy it up. The view model now exposes pathSegments and popToSegment, so I use those names. Callers that passed a composer and flags need to be updated to call the class as a composable instead, and I still need to check them. A test should confirm the segments render and that a tap calls popToSegment with the tapped segment.